In the bills payment list, tapping pay after typing an edited amount that isn't a valid number (for example a lone "." or "-") makes the app crash. Any entry that can't be read as a number should instead show the same "amount is mandatory" error dialog that an empty amount gets, so the user can correct it.

Right now onEditedAmountPayClick only guards against a null or blank amountToPayEditInput. Anything else goes straight into Double.parseDouble in the min/max range check against payment.getMinDueAmount() and getMaxDueAmount(). Input that isn't numeric then throws an uncaught NumberFormatException from the click handler and brings the app down. That input could be a lone decimal point, a minus sign, or pasted text, probably depending on the input type configured for that field. I'll add a small static helper that attempts the parse and returns false on NumberFormatException. I'll chain it into the existing first condition so invalid text goes to DialogHelper.showErrorDialog with R.string.amountMandatory, the path blank input already uses.

I'm choosing a validity check up front over wrapping the whole if/else in a try/catch. A try/catch would also swallow failures from parsing the min and max due amounts, which are a different problem. I'm not adding a separate message either, since the existing string already covers "enter an amount." The helper parses the untrimmed text, but Double.parseDouble ignores surrounding whitespace, so it agrees with the range check that follows. Tests should cover "." and "-", which should show the error dialog without crashing, while "12.5" should still reach the range check.